When a cache file is selected for the first time, any songs already downloaded into the in-memory cache are forgotten. They should still count as cached, with the same file paths, and be saved with that file, so that a new service loads them back.

Today switchCache has two branches. If getCacheMap finds a registered map for the filename, it adopts that map and merges the in-memory entries when importCurrent is set. If nothing is registered, it swaps cacheMap for a brand-new empty AudioCacheMap, registers it and starts a load. It never looks at importCurrent there. So anything held in the old cacheMap before the first selectFile disappears. Afterwards isCached is false for songs that were already downloaded, and saving writes a cache that lacks them.

My fix is to keep a reference to the current map before I replace it. When importCurrent is set and that old map is non-null, I merge it into the fresh map before registering it. I can't simply register the existing map under the new name, because it doesn't have the default size or the listeners a fresh map gets, and it would then be shared. The load that follows still runs afterwards. I should probably check how its entries combine with the merged ones. The service test should download a song first, then select a file, and assert that isCached holds and the path is unchanged, both after the switch and after a save and reload in a new service.